The membership and points-recharge screens need coverage that checks their package cards show real names. A user on the member center should see "月度会员" and "年度会员", and the points recharge screen should show "100积分". No card should ever display "null", since that would make the packages unreadable.

The membership tests already open the points recharge screen through openFromMe and then check what happens after payment. Nothing yet checks that the package cards carry readable names. If the name field came back empty or under a different key, a card could show "null" and every current test would still pass.

I'll add one test. It logs in as 13800000003 and opens the member center from the 我的 tab. It asserts that both "月度会员" and "年度会员" appear and that no visible text equals "null". It then finishes the member screen, goes back to main, taps pointsRechargeLayout, and checks that "100积分" is visible. Walking there from 我的, rather than starting the activities directly, follows the user's real path, which is the same approach the wallet tests take. The test should pin down the names on both screens and the absence of "null" on the member center. The fixture data for this account probably needs a look so it supplies those package names.